Screens built on the shared base activity cannot reach their own layout's root view, the part below the common header, and each has to look up the keyboard service by itself. New screens such as product search need both, for example to hide the soft keyboard or to react to taps on their content. The base activity should offer them directly.

At present setContentView in BaseActivity inflates activity_base, keeps the HeaderLayout, and inflates the screen's layout straight into the baseContent container by passing attachToRoot true. Called that way, inflate returns the container and not the screen's own root, so the reference a subclass would need is lost. I mean to inflate with attachToRoot false, keep the returned view in a protected mBaseContentLayout, and then add it to content myself. Because the inflation still gets the parent, the layout params are resolved against baseContent as before, so the result on screen should stay the same. The other option, a findViewById on a known id, would force every layout to declare that id.

I also fetch the InputMethodManager once in onCreate and keep it in a protected field, so subclasses can show or hide the keyboard without casting getSystemService themselves. Probably the new search screen and similar ones will use it. The field exists only after onCreate, and mBaseContentLayout only after setContentView(int) has run. The other setContentView overloads still need a look. A test should confirm that mBaseContentLayout is the screen's root, that it sits inside baseContent, and that the header is still there.